Several hand-written builder classes, including SettingsBuilder2, depend directly on protobuf internals. They extend GeneratedMessage.Builder, take an AbstractMessage.BuilderParent in their constructor, and call static helpers such as emptyIntList and makeMutableCopy on GeneratedMessage. This ties them to one protobuf runtime's internal API surface, so any change to those internals breaks them. The builders should compile against a stable project-level base class and helper entry point instead, while keeping the same field behaviour, the same bitField0 semantics and the same list-copy semantics.

Today SettingsBuilder2 extends GeneratedMessage.Builder. Its parent-taking constructor is typed as AbstractMessage.BuilderParent. In four places it reaches into GeneratedMessage statics: the default constructor, the clear path, and buildPartial each call emptyIntList, and ensureValuesIsMutable calls makeMutableCopy when values is not modifiable. ensureValuesIsMutable also sets bit 0x8 even when nothing is added afterwards. The same pattern repeats in RecordBuilder2, ComplexMessageBuilder, ProtoMessageBuilder and RecordBuilder14. The coupling is the problem: each builder names runtime internals directly.

I plan to move every such builder onto com.google.protobuf.GeneratedBuilderBase. The static helpers will go through com.google.protobuf.ProtoAccess, fully qualified at each call site so existing imports do not clash. I am weakening the constructor parameter to Object rather than keeping BuilderParent. The base class then owns the parent type and callers stop depending on it. The cost is compile-time type checking on that argument, which I accept. The alternative is to keep subclassing GeneratedMessage.Builder and only wrap the statics, but that leaves the biggest dependency in place. I am leaving the Settings_proto.alwaysUseFieldBuilders() check here as it is. RecordBuilder14 routes that flag through ProtoAccess, so this one probably wants the same treatment later.

Behaviour must not shift. buildPartial still resets ids to an empty list and sets idsMemoizedSerializedSize to -1 before copying from bitField0. The ensureValuesIsMutable logic is unchanged apart from where makeMutableCopy comes from. Tests should check three things. A fresh builder yields an empty, unmodifiable values list. The first add copies it and sets bit 0x8. clear returns values to empty. I still need to confirm that GeneratedBuilderBase accepts an Object parent and that ProtoAccess offers each helper used here.